In the race garage screen, vehicle info slots that get reused keep stale state. A slot that was hidden, or whose car sprite was shown as a locked silhouette, can stay that way after switching to a set where that car is unlocked. Each slot should always show its car's current state.

The loop over the vehicle info buttons (ids starting at 80) fills each slot from carSets[buttonIndex].cars when i is below carCount. For a locked car it calls setSilhouette(true) on the sprite, probably along with disabling it, and sets label 92 to "?". For an unlocked car it only sets the label to car.displayName. The sprite flags are never reset, and the button's visibility is never turned back on in this branch. The else path for slots beyond carCount probably hides them. So after viewing a set with fewer cars, or one where a slot held a locked car, the reused widget stays hidden or stays a silhouette. That is the bug.

The fix is to make each branch set all of the state it relies on, since the widgets are reused. I will call setVisible(true) when a slot is filled, and call setDisabled(false) and setSilhouette(false) in the unlocked branch. This keeps each slot's setup complete on its own and avoids reset logic in some other place. A test should switch from a set with locked cars, or fewer cars, to a set with unlocked cars, and check that the slots are visible, not silhouetted and not disabled.